The boolean parameters in the trash screen's selection handlers are named `z`, which tells a reader nothing. Their meaning is not obvious at a glance. They should carry descriptive names, consistent with the same callbacks elsewhere, so the selection code is easier to read and maintain.

In TrashActivity, three methods take a boolean called `z`. setSelectAllState passes it to selectAllView.setSelected, setAllSelected forwards it to adapter.selectAll, and onSelectionModeChanged branches on it to switch titleSwitcher between the normal and selection titles. The name hides what the flag means. I'm renaming them to match their use: `selected` for the two select-all methods, and `selectMode` for onSelectionModeChanged. The listener interfaces use `selectMode` for that callback, at least GroupSelection.SelectionListener and the implementation in AddSelectPictureActivity, so using the same name keeps them consistent.

This is a pure rename of parameters and their uses inside each method body. No field in this class shares these names, so nothing is shadowed and no `this.` qualifier is needed. That differs from GroupSelection.setMultiSelect, where the parameter matches the field. Behavior stays identical, so no new test is needed. A build confirming that everything compiles, plus the existing selection behavior on the trash screen, is enough.